The deferred download action still calls storage and alert helpers that the project has consolidated elsewhere, so it no longer builds against the shared alert and storage utilities. It should use the same dialogs and storage checks as the other download screens, so that failed downloads show consistent notices.

In its first case, this runnable either prepares the download or reports a problem. On the no-space branch it calls AlertUtil.showMessage with s_download_hint_sd_card_no_space and a return button. On the other branch it calls AlertUtil.showStorageError. It also imports storage.StorageChecker. The shared AlertUtil now offers showAlert, with the same argument order (context, title, message, positive, negative, listener), and showStorageHint. The download status receiver and the list adapter already use app.util.CompatHelper for storage checks. So I will swap the two calls and the import rather than keep old helpers alive as aliases. Anything else here that still refers to StorageChecker probably needs moving to CompatHelper too, and that needs a look.

One behaviour to keep in mind is that showAlert falls back to BrowserActivity.current when task.context is not an Activity. If there is no usable activity, or it is finishing, it shows a toast. showStorageHint shows s_download_op_sdcard_faild with an OK button. A test should cover both notices: the no-space message keeps its return button, and it degrades to a toast when no activity is available.